Importing groups from the XML configuration misbehaves when entries are incomplete. A missing controller type, source URI or isSource flag goes unnoticed, so invalid groups are kept, or a device is treated as a non-source. When a group is dropped, the rest of its child elements are still applied to the deleted group. A failed insert of a controller, device or group crashes the caller instead of reporting failure. Setting a new property leaks a database cursor when the insert fails. Import should reject bad groups cleanly and stop working on them, and database failures should be reported rather than crash.

The group import walks the child elements of each group and reads attributes with element.getAttribute, then tests the results against null. For DOM elements, getAttribute returns an empty string when the attribute is absent, not null. So the checks on controllerType and sourceUri almost never fire, and a group with no controller type or no source URI survives. The isSource case is worse. An absent attribute yields "", and Boolean.parseBoolean("") is false, so the device silently becomes a non-source even though the code clearly means the default to be true. I plan to treat an empty string the same as null in all three places.

The second import problem is what happens after removeGroup(groupId). Each failure path calls removeGroup and then lets the loop carry on. Later children can still call setController, add devices, or call setSourceUri against an id whose row no longer exists. That could leave orphaned rows, or depend on whatever the provider does with a stale id. In every branch where the group is dropped, I will break out of the per-child loop right after removeGroup: the missing controller type, the failed controller id, the failed source device, and the missing source URI. It still needs a look whether that loop sits inside a switch, which would change what break exits. From the if/else chain it appears to be the child loop itself.

The insert helpers for controllers, devices and groups all call ContentUris.parseId on whatever insertRecord returns. insertRecord probably returns null when the provider insert fails, and parseId(null) throws. Rather than add exceptions, I will return "-1" in that case. That lets the importer's existing check on the returned id reject it, assuming isIdValidated treats "-1" as invalid; I need to confirm that. Other callers of these methods should be checked too, so that none uses "-1" as a real id.

In the property setter, when the query comes back empty, the cursor is closed only inside the success branch of the insert. A failed insert leaks it. Since the cursor is not needed once the count is known, I will close it immediately after the zero-count check, before building the ContentValues. The path where a row already exists has its own handling, and I should confirm it also closes the cursor.

For tests, I want an XML group missing the controller type, and one missing the source URI. Each should end up removed, with no further controller or source writes for that id. A device without isSource should be treated as a source. With a provider stubbed to return null from insert, the add methods should return "-1" and not throw, and the property setter should close its cursor on both outcomes.